The per-doctor chat list database cache keeps handing back a helper bound to whatever Application context first opened it. When the app's Application instance is replaced, as happens in test runs, callers get a stale database. The cache should hand out a helper for the current Application instead.

Right now JS_ChatListDB.getInstance keys the instances map by the normalized userId and creates a helper only when the map has no entry. Once a helper exists for a doctor, it is returned forever, even if the caller now passes a context whose getApplicationContext() is a different Application. That helper holds the old context, so it points at the old app's database environment. Probably this bites in tests that spin up a fresh Application per case.

I'll store the application context the helper was built with and rebuild whenever it differs from the caller's getApplicationContext(), comparing by reference. That matches what I'm doing in MqttLogDb and SX_BiUpdateFailDao, so these caches behave the same. Clearing the whole map on a context change is an alternative, but the per-entry check is enough here and keeps other doctors' entries untouched until they're next requested. I don't close the old helper; that may be worth a look. A test should check that the same Application returns the same instance and a new Application returns a fresh one.